When a customer leaves the rating screen of a chat an agent ended, the next chat they open can still behave as if it had ended. This shows most clearly when the screen is turned before the first message is sent. The same can happen when the new chat is opened by tapping the "chat ended" notification. A fresh chat should start clean: the title reads "Chat with our team", the screen stays open, no "ended" line items appear in the transcript, and the customer's first message reaches the server and shows in the transcript.

Today the test class opens the chat screen with Robolectric and drives it through a set of private helpers. They set the compose text and tap send, lay out the history recycler to read its rows, and pull message text from the rows. `withAgent` sends "Hello", waits for the server to receive it, waits for the presence subscription, has agent 7 join, and waits until Mia Stone shows as the assigned agent. `leavingDuringTheRatingSkipsItAndClearsTheEndedChat` only checks that pressing back during the rating finishes the activity and that `ChatEndInfo` no longer reports the chat as ended. It never opens a second chat, so stale end state that a new chat picks up would go unnoticed.

The gap I want to close is what the customer meets next. A new chat, rotated before its first message, must not inherit the earlier chat's end. The same holds for a chat reached from the ended chat's notification. Where the stale state comes from is probably in the chat end handling or in how the activity restores itself on recreation. That fix belongs in the production files and still needs a careful look there. In this file my job is to pin the behaviour down.

The helpers can no longer stay private. The push notification test needs to open chats, send, read messages and line items, and bring an agent in. The home screen test also opens chats and reads their text. Copying the helpers into each class would let them drift apart. So I am moving them into one internal file in the chat package, next to `ChatActivity`. `openChat` returns the `ActivityController`, not the activity, so callers can call `recreate()` or `pause().stop().destroy()` on it. `open()` here becomes `openChat().get()`. I am adding `lineItems()` for the line-item texts in the transcript, which the existing end-chat test can use in place of its inline mapping. The server check becomes `ChatServer.received`.

One edge case matters for the shared `withAgent`. It currently takes `server.chats().single().id`, which throws as soon as a test holds more than one chat on the server. The shared version takes `last()`, the chat just created. It also takes the server as a parameter, because it no longer lives in a class that owns one. The local `withAgent()` becomes a one-line call to it.

For the extended test, I open the next chat after the earlier one finishes. I wait until the header avatars view has exactly one child, so the agents have loaded before I turn the screen. Then I call `recreate()` and send "Printer again" from the recreated activity. The test waits until the server has received that text and the transcript shows it. After that it asserts three things: the line items are an empty list, the title is "Chat with our team", and the activity is not finishing. I rename the test so it states that the next chat starts clean.

Turning is the interesting case. Before the first message there is no new chat id yet, so anything keyed to the old chat could be restored wrongly at that point. Waiting on `awaitUntil`, and not on fixed delays, keeps the test steady under the realtime service. The imports for `TextView` and `RecyclerView` go, since this file no longer uses them.